Stopping push and then starting it again does not bring the push services back, so a stop/start cycle (for example around a user switch) leaves push dead. Separately, logPushInfo logs nothing, so no one can tell which push providers are active.

Today stopPush stops whichever of pushUmeng and pushBaidu have been built, but it leaves umengPushChannelId and baiduPushChannelId set. Its own comment says this means a later startPush will not start the services again. startPush probably treats a set channel id as "already running". The fix is to clear both ids in stopPush before stopping the services. That restores a clean state without touching startPush's guard or adding a separate running flag. logPushInfo is an empty override. I will make it log whether each provider is enabled and its current channel id, using useUmengPush, useBaiduPush and the two ids.

Edge cases: after a stop, the log shows null ids, which is accurate. A provider that was never configured should log false and null.

Tests should cover three things. First, a stop/start cycle triggers a fresh report per configured provider. Second, the once-a-day throttle still suppresses repeats. Third, logPushInfo prints something like "umeng false null, baidu true <id>" when only Baidu is configured.